Display objects currently have no way to be drawn in a different colour. Scene code such as goods vans needs to paint parts in a solid colour (container bodies, tank rails) or tint them (loads such as coal) without new art for each colour. I want each display object to hold an optional colour transform that it is drawn with, and a simple way to set a solid 0xRRGGBB colour.

Today DisplayObject carries alpha, visibility and a world transform, but nothing about colour, so a van part can only appear in the colours of its texture. I want per-object colour multipliers and offsets, eight floats in the layout ColorTransformUtil defines. The object holds two arrays. One is editable and created lazily as the identity on first request, so objects that never use colour pay nothing. The other is an applied copy taken by clone(). Because of the copy, a caller can edit the request array in several steps, with setTint, setColor or direct writes, and the renderer never sees a half-finished state. getColorTransform returns null until something is applied, meaning the object keeps its own colours. The renderer probably needs to read that value and fall back to normal drawing on null; that still needs checking.

setColor is a convenience: it writes the solid colour into the request array and applies it at once. Tests should check that the applied offsets decode back to the RGB that was set, and that the request array can be read before any apply, as the coal tint case does.